Debug logging across the app goes through DLog, but call sites use several different names for the same debug-level call: d, debug and b, plus error for errors. That makes the logs hard to search, hard to switch off consistently, and confusing for anyone reading the code. Every debug call in this service, and across the app, should use one clearly named entry point.

Today this service logs its three entry points, startActionAnalyseNext, handleActionAnalyseNext and handleActionAnalyse, with DLog.d under the "dawifi" tag. Other classes reach what looks like the same debug logging through DLog.debug or DLog.b, and errors go through DLog.error. Having several names for one job is the root problem. A reader cannot tell whether b and d behave the same, and a grep for debug output misses some of it. I am settling on a single descriptive name, logDebug, with logError as its error-level counterpart, and moving every call site to them. I could have kept d as the canonical short form, but that would still leave an unclear single-letter name, and b is even less readable. A descriptive name also makes error logging plainly distinct from debug logging.

In this file only the method name changes. The tag, the message text and the places the logging happens stay exactly as they are, so nothing else in the service's behaviour changes. The wider rename also covers RecordDBHelper's error calls. The onDowngrade call there takes only a tag and a message, so it now passes an explicit null throwable. The old d, debug and b overloads probably need removing or deprecating so that new code cannot drift back to them. A compile of the whole project is the real check that no caller is left behind.